The shared country/phone composables helper is called everywhere through the unclear name `d_2`, with members `a`, `b`, `d`, `l`, `x`. Callers such as the phone login screen can't tell what they invoke. Give the helper and its members descriptive names, with behaviour unchanged.

Today the phone login content calls `d_2.a` with the country, the selector click handler, the input modifier, the phone number, two nulls, two falses, the phone change callback, the composer and the trailing ints 384 and 1520. That call renders the country selector plus number field, but nothing at the call site says so. The same helper also serves as a navigator-name lookup (`l`), typeface resolution (`x`), geo icons (`d`) and a phone input (`b`), and it is the base class of the insert adapter. So the rename has to reach every caller and the import at once, or the build breaks.

I'm renaming the class and these members, plus i() and f(), which the insert adapter overrides. Argument order and the trailing 384/1520 stay exactly as they are, because those ints are tied to this argument list. A compile across all callers is the main check. A preview or UI test should confirm that the login phone field still renders the country and forwards number changes.